The background tasks that copy and reset the dictionary database reach their owning settings screen through two accessors, h() and a(). Their names are unclear, so nobody reading the code can tell that one gives the hosting activity and the other the dialog. These calls are probably also tied to a particular support-library build and may not compile against the one the project now uses. The copy task and the reset task should get the activity and the dialog through the standard, readable fragment accessors. Copying, resetting, cleaning up files and locking the dialog should all work exactly as they do now.

Today CopyDatabaseTask uses owner.h() everywhere it needs a Context. It uses it to get the AssetManager and list the assets, to call openFileOutput with mode 0 when the internal location is chosen, and to build the paths of engine000.tri through engine003.tri under getFilesDir() so that it can delete them when database_location is true. It uses owner.a() to get the dialog. onPreExecute calls setCancelable(false) and setCanceledOnTouchOutside(false) on it, and both the completion path and the cancelled path set them back to true. ResetDatabaseTask follows the same pattern on the same owner.

The trouble is with the accessors, not the logic. The names h() and a() are unclear. From how they are used, the first returns something with getAssets, openFileOutput and getFilesDir, which makes it the hosting activity. The second returns something with setCancelable and setCanceledOnTouchOutside, which makes it the fragment's dialog. The owner is probably a DialogFragment from the support library. That library's public accessors for these two objects are getActivity() and getDialog(). Calling the short names probably ties the code to one build of the library, and they tell the reader nothing about what they return.

So I will switch every call to getActivity() and getDialog(). I could add my own wrapper methods on the owner with clearer names, but that means one more layer to maintain for something the framework already exposes under well-known names. I could also pass a Context and the Dialog into the task's constructor, but that changes how the task is built and how long it holds those references. That is a larger design change than this problem needs. Keeping the owner reference and only switching to the standard accessors keeps the behaviour the same and the edit small. Every owner field the tasks touch stays as it is: prefs, busy, progressBar, sdCardItem, internalMemoryItem and deleteFileIfExists.

The same edit has to go into ResetDatabaseTask, which uses h() and a() in the same places. I also need to search the project for any other callers of those short names on the settings fragment so none are left behind. One thing to watch is that getActivity() and getDialog() can return null. That happens if the fragment is detached, or is not shown as a dialog, while the AsyncTask is still running. These tasks call both from the background copy and from the completion callbacks, so I need to check how the owner behaves during a rotation or dismissal in the middle of a copy. That lifecycle question is separate from this rename, and I won't claim it is covered.

A test should pin down that onPreExecute leaves the dialog non-cancelable, both for the back button and for touches outside. It should also check that the completion and cancellation paths of both tasks make it cancelable again. It should check that the internal-memory branch writes the assets into the activity's files directory. Finally, with database_location true, the four engine files should be removed from that directory, sdCardItem should end up checked and internalMemoryItem unchecked.